Several tests start a fresh warrior run the same way. Each sets the selection fields, requests the interlevel scene, and then polls frames with sleeps until the game scene shows up. This logic is copied across test classes, and the polling wastes time waiting on a background build. It can also fail quietly when the build is slow. Tests need one shared, deterministic way to reach the first floor.

Right now the NewRunTest test and GuildPagesTest's private startRun each set GamesInProgress.selectedClass to WARRIOR, the slot to 1, the first game mode, a null hero and a DESCEND trip. Each then requests InterlevelScene and loops up to 300 times calling GameHost.frame() and sleeping 10 ms until Game.currentStage is a GameScene. That loop is both a duplicate and a race. It guesses how long the level build takes instead of waiting for it. If the build runs past the budget, the loop ends and the test goes on with the wrong stage.

I'll pull this into a public static firstFloor() on NewRunTest so other tests can call it, and make GuildPagesTest use it in place of startRun. Instead of sleeping, I run one frame so the requested InterlevelScene becomes the current stage. Then I join that scene's worker thread, so the floor is fully built. After that, a few frames (at most 10, with no sleeps) are enough for the switch to GameScene. This assumes the worker is already running after that first frame. That still needs a look, because otherwise the join returns too early. The existing assertions still pin the result down: the current stage is a GameScene, the depth is 1, and the hero sprite sits on its cell.